The per-pair pip profit shown for a currency pair comes out wrong whenever a side holds several positions. Today the buy and sell pips are plain sums of each position's pips. A one-lot position counts the same as an eleven-lot one, and the figure keeps growing as positions pile up. What users expect is the distance between the side's average build rate and the current rate, the same way the average build price is already shown. The pair view should report that lot-weighted figure for both the buy and the sell side.

In CPairProfit.add, each position's pp.pipProfit is added straight into buyPip or sellPip, and getBuyPipProfit and getSellPipProfit return those totals unchanged. The build price is handled differently. add multiplies it by pos.getCount() before summing, and average() divides by buyItems or sellItems when it is read. So the average build price is lot-weighted while the pips are a raw count-blind sum, and the two numbers on the same screen disagree. With 11 lots at +0.6 and 2 lots at -0.9, the current code reports -0.3. The average rate, though, sits 0.4 pips under the bid.

I will make pips work the same way as the build price. In add, I multiply pp.pipProfit by pos.getCount() before summing, and I keep the stored value at one decimal. The getters then divide by the side's item count. Storing the weighted sum, rather than averaging at each add, keeps add cheap and matches the existing buyBuild/average pattern. A running average would need rounding at every step. I considered reusing average(), but it rounds to pair.getFloatLength() digits, which fits prices, not pips. So I need a small separate divider that rounds HALF_UP to one decimal.

For the edge cases: when a side has no items, the divider must not divide by zero. It returns the weighted value as is, which should be whatever the field held before any add. That is probably null or zero, so it needs a look to confirm how num/dec treat null here. buyItems and sellItems already go up by pos.getCount(), so they are lot counts, which is exactly the right divisor. Rounding happens once at read time, plus once on each weighted product, which stays exact at one decimal because the count is an integer. Fee, margin, swap and positionProfit remain plain sums, as they should, since those are money totals and not per-lot distances.

A test should build a CPairProfit for a three-digit pair and add two buy positions of different sizes, 11 lots at 152.133 with +0.6 and 2 lots at 152.148 with -0.9. It should assert that the average build price is 152.135 and the buy pips are 0.4. That pins both the weighting and the one-decimal rounding.